BellListAdapter does not work as a RecyclerView adapter. Its view-holder factory is named `g(ViewGroup)`, so RecyclerView never calls it, and it carries an empty `c()` override that has no purpose. The bell list needs to create its rows through RecyclerView's standard factory so that it compiles and renders.

Right now the adapter's inflating method is `g(ViewGroup parent)` and carries @Override. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, and the list builds its rows through that method. The odd name and the missing viewType parameter mean the method overrides nothing in RecyclerView's adapter. There is also an empty `c()` marked @Override. I don't know what it was meant to correspond to, but it does nothing, so I'm deleting it rather than trying to map it to some real hook.

The fix is to give the existing body the correct signature, `onCreateViewHolder(ViewGroup parent, int viewType)`. viewType can be ignored because the adapter has only one row layout. The inflate call keeps attachToRoot false and still passes the parent for layout params. onBindViewHolder and getItemCount stay as they are. BellMessageAdapter and CallListAdapter have the same two problems and get the same treatment. CallListAdapter also has an unclear date helper call that I'm replacing with DateParser.parse. A simple check that the bell list inflates and binds one row per item would cover this.